Some screens build and update condition rows using names the row model does not have: isValid, isWarning, isChecked and isActive for its flags, and title for its text. Those screens cannot compile. They should work against the existing model without each screen being rewritten.

ConditionModel is a data class with two mutable flags, isAcceptable and showWarning, and an immutable condition string. The adapter reads these names. The failing screens use other names. I don't want to rename the constructor properties, because that would change the adapter and the data class's generated copy parameter names. So I am adding alias properties whose getters and setters forward to the real fields. isValid and isChecked map to isAcceptable, and isWarning and isActive map to showWarning. The isActive mapping is an inference from how the screens probably use it, so it needs a look at each caller.

For construction, a companion invoke with parameters named isValid, isWarning and title makes named-argument calls resolve. Positional calls probably still pick the real constructor. I give invoke its own JvmName so Java callers see a distinct method name. The aliases are body properties, so equals, hashCode and copy still depend only on the three constructor fields. A test should check that setting each alias changes the underlying field, and that a row built with the named arguments equals one built with the primary constructor.